Two splash-screen tests in StartTest each copy the same three-step setup: sign up, bind one iTAG device, and log the user in. This duplication makes the tests harder to read. It also means any change to how a signed-in user with a tag is prepared has to be made in several places. The setup should be written once and shared, with no change to what the tests check.

Right now signedInStartShowsTheSplashAdThenMain and aTapOnTheSplashAdOpensItsPageAndTheCountdownGoesOnOnReturn both open with the same lines. They call signUp() and take its email. They bind a new MAC from newMac() as an "iTAG" with type 1 through app.mApiService.bindDevice. Then they log in via app.mUserManager.login, using the userInfoDto returned by mApiService.login with MD5.md5("secret1"). The reason for these steps is that the splash only shows its ad when the user is signed in and has a bound tag. That reason lives nowhere in the code, so a reader has to work it out.

I'll move the steps into a private helper inside StartTest and give it a doc comment stating that purpose. A JUnit @Before method would run before every test, including splashOpensLoginWhenSignedOut, which needs the signed-out state, so it doesn't fit. A helper that each test calls explicitly keeps the precondition visible at the top of the test.

Ordering matters in the tap test. The helper must still run before ShadowChoreographer.setPaused(true) and before the activity is built, which it does when it replaces the old lines in place. The helper keeps the blockingFirst calls, so setup stays synchronous as before. No assertions change, and no new test is needed. The existing tests should pass exactly as they do now.